The shop UI tests still rely on placeholder seed ids such as "e1", "e2", "g1" and "s1", plus a temporary stub for the goods route. The server now serves real goods, so the tests should use its actual seed data, prices and group sizes.

In the order detail test, an order is placed with sku event "e2" and the test expects the amount "￥35.90". Those values come from the old placeholder fixtures. The shared order helper also sends sku_id "s1". ShopTestSupport registers a stopgap GET /api/goods route, marked as a TODO until the goods routes land on the server. That route is being dropped, so the tests have to match the server's own seed data. Event 10112 on sku 1011 is the solo purchase, which probably explains why the detail test uses it.

In this test I switch the event to "10112" and expect "￥11.00". The order should still be unpaid, and the address and pay-button checks stay as they are. Elsewhere, the solo price becomes 11.00 and the group price 9.00. The group test now needs two joiners, and the address counts shift because the seed data probably has one more address.